The class evaluation type detail screen's contract gives its presenter no operations and binds it to no view, so the screen cannot load or submit type details through it. The view's callbacks also speak of login errors and an empty list. The contract should fully describe loading and submitting type details, with error and empty-state callbacks that match what actually happens.

Today ClassEvaluationTypeDetailContract.Presenter extends a raw BasePresenter and declares nothing. The comment above it even calls it an empty marker interface. View2 has showLoadError, showLoginError and showEmptyList. "Login error" does not describe a failed detail submission, so the names mislead. The sibling statistics and home contracts are being reworked the same way: Presenter becomes BasePresenter<View2>, and the operations take an Activity. I follow that so every classEvaluation contract reads alike, rather than leaving calls scattered through the activity.

I will rename showLoginError to showDetailError (comment: submission failed) and showEmptyList to showEmptyState. The presenter gains loadTypeDetailList (cardId, schoolId, date range) and submitTypeDetails with the ScoreTypesBean list. This needs the android.app.Activity import. The now-stale marker comment above Presenter still needs a look. The activity implementing View2 and the presenter implementation must change to match. A test should check that a failed submit calls showDetailError and an empty result calls showEmptyState.